Incentive hooks keep qualifying for display after they have hit their limits. With a daily limit of 2, a hook that has already shown twice today is still offered. The same happens with the total limit. Hooks should stop qualifying as soon as either count reaches its configured limit, so the caps mean what they say.

In InsentiveDispatcher, each candidate in `most` that has a non-empty mHookID gets its counts from mInhouseMediator: getShowCount for today and getGlobalShows for all time. The hook is skipped only when a count is strictly greater than mHookDaily or mHookTotal. A hook sitting exactly at its limit therefore passes and is shown once more, which is an off-by-one on both caps. The fix is to skip when either count is greater than or equal to its limit, and to update the comment so it describes that rule. Hooks without an id still bypass the counters, and that stays as it is.

I still need to check how a limit of 0 behaves. Under the new rule it blocks the hook outright. If 0 is used anywhere to mean "unlimited", that would become a regression. A test should cover a hook with daily limit 2: shown at 1, skipped at 2. It should cover the same boundary on the total limit, and confirm that id-less hooks are unaffected.